The bitmap printing helper gives the caller's output stream a second local name, `mStarCmdBuffer`, in each of its four print-mode branches. The name suggests a separate Star-specific buffer, possibly a member field, that collects commands before they are sent. In fact every write goes straight to the stream that was passed in. This misleads anyone working on error handling or partial-output behaviour. I want the code to show plainly that all four modes write directly to the supplied stream. The bytes sent to the printer must not change in any mode.

Right now each branch of the mode dispatch (STAR_1, STAR_2, STAR_3 and the fallback that uses SELECT_BIT_IMAGE_MODE_SO) starts by declaring `val mStarCmdBuffer = outStream`. It then does all of its writing through that alias: the line spacing, the mode header, the per-band width bytes, each slice from `Image.recollectSlice`, the band line feeds and the closing CTL_LF plus LINE_SPACE_30. The alias is the same object as `outStream`. Nothing is collected or deferred.

The problem is the name. The `m` prefix reads like a member field, and "Buffer" suggests the output is staged somewhere before it reaches the printer. The fallback branch is not Star-specific at all, yet it uses the same "Star" name. The STAR_1 comment already says that writes go straight to the stream and that an IOException can escape partway through, leaving earlier bands written. That comment sits next to a variable whose name says the opposite. When a name and a comment disagree about how a failure behaves, someone will eventually "fix" the wrong one.

I considered two other options. The first is to rename the alias to something neutral, but a local that only repeats a parameter adds nothing, so removing it is simpler. The second is to make the name true by writing into a real in-memory buffer and flushing once at the end. That would change behaviour. A failure would leave nothing on the stream instead of partial bands, memory use would grow with image height, and any caller relying on bytes arriving progressively could be affected. That would be a separate decision, not a cleanup. So I am writing directly to `outStream` in all four branches and leaving everything else as it is.

The bytes must stay exactly the same. The order of header writes per band stays as it is in every mode. STAR_1 still writes RASTER_PAGE_LENGTH before the width. STAR_3 still writes RASTER_TOP_MARGIN and RASTER_COLOR. The width is still split low byte first from `img[i].size`. The loop still advances 24 rows per band, and the trailing CTL_LF and LINE_SPACE_30 stay in place. The timing variables, the byte counter and the `AppLogger.logDebug` calls are untouched. An IOException still propagates from whichever write fails, and the STAR_1 comment about partial output, already accurate, now matches the names around it.

Nothing outside this function should need to change. The alias was local to each branch and is probably not referenced anywhere else, but a quick search for `mStarCmdBuffer` across the project is cheap and worth doing before I finish. The mode comments at the top of the dispatch describe command content, not buffering, so they can stay.

A test should pass a small known bitmap through each of the four modes into a byte-array stream and compare the full output byte for byte against the current output. That pins the header order, the width encoding and the band count for an image whose height is not a multiple of 24. A second test should use a stream that throws after a set number of writes and check that the exception propagates and the earlier bytes remain written. Because the function calls `android.os.SystemClock`, these tests probably need an Android-aware test runner.